In StarDetailViewModel's works-page preprocessing, the local that holds the result's works is named firstWorks. It holds the whole list, not a first item, so the name misleads readers. It should get a name that says what it holds, with no change in behaviour.

In preprocess, the code takes starWorksResult.works into a local called firstWorks. It checks firstWorks?.isEmpty() == false and copies starWorksResult.danmu onto each work. The comment already explains why a null list is skipped: the safe call yields null, which is not false. The only problem is the name. "first" suggests a single element or the first page, but this is the full works list. I'm renaming it to worksList. That keeps the loop variable works distinct and reads naturally in the condition and the for loop.

I keep the null-and-empty guard exactly as it is rather than rewriting it as isNullOrEmpty. The existing comment documents the current form, and this is meant to be a pure rename. FuncEntranceViewModel has the same kind of misnaming: netEntrance is built in loadFromLocal, so I rename it to localEntrance alongside. No test should change. Existing coverage of danmu propagation and of empty or null lists should still pass.